The Bluetooth play test ends at the game-over dialog. It never checks that a finished Bluetooth game is recorded in the Bluetooth statistics. Job 19 needs this covered: after the phone loses the game, the statistics screen should open from the Bluetooth menu and show the lost game with its points and cube value.

The test currently stops once the game-over dialog appears. That dialog is a DialogBox with dialogType 3, reached after the partner's double is refused. Nothing afterwards confirms that the result reaches StatsStore, so a regression in how Bluetooth games are counted would go unnoticed. The simplest place to check this is the end of the same scenario, because the outcome there is already known: the phone has lost one game, worth 1 point, with the cube at 2.

After the dialog, I press the right soft key and wait until MenuScreen.currentView is 4 and the screen is the main menu, which is the Bluetooth menu. From there I choose "stat" and wait for statScreen. Then I assert the whole StatsStore.stats array against the expected values, not just one field, so that an increment in the wrong slot also fails. I am reading the cube slot holding -2 as the loss with the cube at 2, based on my reading of how the stats are stored. The array layout still needs a check against StatsStore before I trust that. I am also updating the class comment to mention the statistics.